The online room screen no longer builds against the shared classes. The application's loading image, the button's grey-state flag and the gold particle's state flag are now known by clearer names, and the new menu, single-player choice and help screens already use the new loading-image name. The room screen still uses the old names and must follow, with no change in behaviour.

The room view uses three members under their old names. In setup it sets bUseGray on button 14, the video button that has a grey bitmap. In onDraw, while bLoading is set, it draws MelsaliaApplication's splashBitmap. In the gold-particle update it sets a particle's enabled flag once offsetY reaches changePix_Y(480). Those members are now grayEnabled, loadingBitmap and active. The new MenuView, ChooseGameView and HelpView already draw loadingBitmap while loading, so the room view is now the odd one out and will not compile until it matches.

I could keep the old names as aliases in the shared classes, but that leaves two names for one field, and they could drift apart. Renaming at each use is cleaner. Each edit is a plain substitution: the same null check before drawing, the same true value and the same threshold. The particle assignment sets active to true at the bottom edge, while the nearby comment talks about particles no longer being drawn. That seems worth a separate look, and I am not changing it here. Other files that still use the old names probably need the same update. A build of the whole project shows whether any remain. A quick run should confirm that the loading image still appears, that button 14 can still go grey, and that the gold effect behaves as it did before.